When categories are updated in the adapter, the rows are sorted twice: once to compute the change animations and again in place after the list is filled. The rows and the animations should come from one ordered list, so they cannot drift apart.

Right now `updateCategories` builds a sorted copy of `updatedCategories` only to feed `ItemDiffCallback`. It then clears `categories`, adds the unsorted input, and calls `sortWith(CategoryOrdinalComparator)` on it. Both sorts use the same comparator, so the order probably matches today. But the comparator is applied twice, in two places. If one call is ever changed, the dispatched updates would describe a different order than the rows actually show. There is also an edge case. If a caller ever passes the adapter's own `categories` list, `clear()` empties it before `addAll`, and the adapter ends up with no rows. Whether any caller does this still needs a look.

I'll sort once into a local `sorted` list and use it for both the diff and the `addAll`. The rule that the diff runs before `categories` is replaced still holds, because the callback keeps a reference to that same list. A test should pass categories in scrambled order and check that the adapter ends up in ordinal order. It should also check that passing the adapter's current list keeps its contents.